The voice session tests, like the other consent tests, build ConsentManager over a settings store they create themselves. That store can differ from the one the app's component supplies. I want them to use the store the app actually wires in, so the tests exercise real wiring and stay in step with the app.

Right now VoiceSessionTest builds its ConsentManager from settingsStore(context) plus the database's audit DAO. That means the test hand-builds a consent store that sits outside the app's dependency graph. If the component ever binds the store differently, the test would check consent against a store the app never uses. The test helpers are already being moved onto appComponent(). appHttpClient, appOkHttpClient, sessions and the BackendClient that AuthManager gets now come from the component and are no longer rebuilt by hand. The consent store should follow the same pattern.

So I take consentStore.get() from appComponent() and keep db.auditDao() as the second argument, because the tests still build their own database. The same one-line swap is needed in ConsentManagerTest, LocalDataTest, VoiceProfileTest and VoiceSessionManagerTest. The settingsStore import goes away in LocalDataTest, VoiceProfileTest and VoiceSessionManagerTest.

One thing to check is whether the component hands out a shared consent store across tests. If it does, a consent granted in one test could leak into the next, so the existing @After cleanup probably has to reset it. The tests should show that consent granted through the manager is what the session flow then sees.